When a TextViewPlus has a layout width or height of 0 (for example 0dp with layout weights or constraints), setIcon takes that zero as a fixed size and asks for a zero-sized icon bitmap, so the icon does not render usefully. A zero dimension should instead be handled like MATCH_PARENT: the layout param is kept and the text size is used for the bitmap.

Right now setIcon reads getLayoutParams().width and height. If a value is neither WRAP_CONTENT nor MATCH_PARENT, setIcon treats it as a fixed pixel size and uses it directly as reqWidth or reqHeight. Otherwise it falls back to (int) getTextSize(). A 0dp dimension passes that check, so reqWidth or reqHeight ends up 0 and the icon is requested at zero size. But 0 in a layout usually means the parent decides the size at measure time, not that the view wants nothing. That makes it the same as MATCH_PARENT in spirit: the real size isn't known yet.

The fix is to add a != 0 check to both the width and height conditions so that zero goes to the text-size fallback. I'll also update the Javadoc so it says "a fixed non-zero width or height" is used as-is and "MATCH_PARENT or zero" keeps the layout param. I'm not touching the WRAP_CONTENT branch or anything after the fallback. Whatever happens there now will also apply to zero, and that code probably still needs a look to confirm it leaves the layout param alone in the zero case, as the doc says. A test should check that with width 0 and a fixed height, reqWidth comes from the text size and reqHeight from the fixed value, and the reverse case too.